Several timing fields and one obstacle field have meaningless names. The game screen's last-update timestamp is called tmp. The timestamps in the background and car are called temp. The obstacle's image index is a public field called e. Anyone reading the update throttling or the drawing code has to dig to learn what these hold. Rename them to say what they mean, with no change in behaviour.

In GameScreen, update only runs its body when at least 27 ms have passed since tmp, and then resets tmp. The javadoc already calls it the time of the last processed update, so lastUpdate states that directly. Background's temp marks the start of a boost interval and is reset only when a boost fires, so I'm calling it boostStart. Car's temp plays the same role for the 2.6 s speed-up, so it becomes speedUpStart. I'm giving the two different names, even though the code uses the same pattern, so a search for one doesn't turn up the other. Obstacle.e is set from generator.nextInt(5) and read in GameScreen's paint path through getObject, so it becomes objectIndex. I'm keeping it a public field rather than adding a getter, to keep this a pure rename.

Every comparison, threshold and reset stays the same. The comments that mention the old names need updating too, including the one above the drawImage call and the one in generateObstacle. Because e is public, I still need to check the rest of the project for other readers of it. A build is the main test. A quick play-through should show obstacles still drawn with varied images.